The message list screen still depends on a project-local two-value pair type to receive the result of converting a message's skip link. That type is being dropped in favour of the Kotlin standard pair. The screen has to keep routing message taps to the right page and parameters once the local type is gone.

Today the click handler in MessageListActivity does two things. It may switch family through EventTransManager. It then passes messageList.getSkipLinks() to TclRouterMsgMap.convertPath, which hands back a Pair2 of a path string and a HashMap of parameters. The result's getFirst() and getSecond() go straight into JumpSupport.jumpByUrl. The need is that convertPath's return type is moving to kotlin.Pair, so the local variable and the import here must move with it or this file stops compiling.

kotlin.Pair exposes getFirst() and getSecond() to Java, so the jump call itself does not need to change. Only the import of pair.Pair2 and the declared type of uri change. I could keep Pair2 as a thin wrapper and convert at this call site, but that keeps the type we want to remove.

Other users of Pair2 and convertPath elsewhere in the project probably need the same change, and that still needs a look. A test should check that a known skip link still produces the same path and parameter map.